When a bill is printed as a non-fiscal document on the cash register's printer, the location's header, second header, bill info and footer arrive as raw HTML. The printout shows tags such as `<p><b>…</b></p>` where the location name should be, for example on casino guest bills. These blocks should print as plain readable text. The payment-method lines should print exactly as they come, because they are not HTML.

In `szamlanyomtato` the local helper `blokk` splits each text block on line breaks and adds every line to `sorok`, paired with its alignment value. It passes `p.fejlec`, `p.fejlec2`, `p.szamlainfo` and `p.lablec` through verbatim. Those come from the location's settings and are stored as HTML, so the register prints markup instead of "Kaszino". I want `blokk` to convert the text before splitting it. `htmlszoveg.szovegbe` already turns HTML into text, and I only need the `.first` of its result. I still need to check that it keeps the block's line structure, so the per-line alignment pairs stay meaningful.

`p.fizetoeszkozok` is built by our own code and is already plain text. Running it through an HTML converter could change whitespace or characters in it. So I am adding an `html` parameter that defaults to true and passing false only for the payment block. That keeps every other call site unchanged.

A test should seed a `helyszin` row with an HTML `fejlec` and a `szamlarendez` layout. It should then assert that the first printed line of each guest bill is exactly "Kaszino" and that an item line such as "2 x Kave …" appears. For that item line to show the name, the delivery form also has to fill `termeknev_teljes`, and I am adding that.